When the server reports an app version with a part that is not a number, such as "1.1-beta", the version check should treat it as not newer. Users on 1.0 should see no update prompt, and the check should not fail.

The version check compares the server's version with the app's, part by part. The existing test cases for an app at 1.0 already fix some rules: "1.1" and "2.0" count as new, "1.0" and "0.9" do not, and "2" is never newer because it has a different number of parts. Nothing yet covers a part that is not a number. The code probably parses each part as an integer, so "1.1-beta" would either throw during the check or be judged by whatever the parse happens to produce. I still need to read the comparison in ThreeClicksHelper to confirm this.

I could strip the trailing letters and read "1.1-beta" as 1.1, which would count as newer. I prefer to treat any non-numeric part like a different part count: the version is never newer. That matches the existing rule, and it keeps pre-release or malformed strings from prompting users. In the test, I add "1.1-beta" with the expected result "same" to the existing cases table, next to the "2" case, and extend the comment to cover it.